The Facebook token exchange in the auth service uses imports and default values that no longer match the rest of the login module. Its HTTP annotations and Response type come from unclear packages rather than Retrofit. Its redirect URI, source, client id and client secret defaults read from accessors the guest login requests are moving away from. The exchange should compile against Retrofit and send the same defaults as the guest flows.

Right now `AuthService.exchangeFacebookToken` is a suspend form POST to "/oauth/token/facebook/exchange". It takes its `@Field`, `@FormUrlEncoded`, `@POST` and `Response` from packages named g7 and i7, which are unclear names. It fills `redirect_uri` from `SessionConfig.redirectUri()` and `source`, `client_id` and `client_secret` from `BuildInfo.source()`, `clientId()` and `clientSecret()`. The guest grant and register requests are switching to `LoginConstants.REDIRECT_URL` and to `BuildInfo.getSourceId()`, `getClientId()`, `getClientSecret()` and `getAppId()`. Leaving this file on the old calls would break the build once those accessors go, or would let the redirect URI drift between flows. I'm importing the real retrofit2 and retrofit2.http types, since the annotations are plain Retrofit ones, instead of keeping an alias layer.

The caller-supplied fields stay the same: the token, `create_grant`, `login_scenario` and `device_id`. Only the defaults move, and the parameter types stay String and Int. The risk is a value changing rather than failing to compile. The constant redirect URL must equal what `SessionConfig.redirectUri()` returned, and `getSourceId()` must return the same id as `source()`. Both still need checking. Other callers of `SessionConfig` or the old `BuildInfo` methods, such as the guest-token exchange param that now turns `getAppId()` into a string, need the same update. A test should capture the form body built with defaults and check that `redirect_uri`, `source`, `client_id` and `client_secret` match the guest request values.